GodFragment still refers to the old request class, RequestManager, for its store-list and store-state callbacks. The rest of the app now goes through RequestSender. This fragment has to be moved to the same request layer so it compiles and behaves like the other screens.

GodFragment imports com.elnofen.hai360.base.RequestManager and declares two fields typed as RequestManager.Callback: storeListListener, which holds a GodUnstoreCallback, and storeStateListener, which holds a GodStoreCallback. The activities around it (GodActivity, GlobalActivity, NewOddActivity) are switching to RequestSender and RequestSender.Callback. If this fragment keeps pointing at RequestManager, it no longer matches the shared callback contract. The fix is to change the import and the two field types to RequestSender. The callback instances and the field names can stay as they are.

I still need to confirm two things. GodUnstoreCallback and GodStoreCallback must implement RequestSender.Callback, otherwise the assignments won't compile. Also, any RequestManager calls elsewhere in the fragment have to be updated to the matching RequestSender methods. A build is the main check here. A test could also confirm that both fields accept and forward a RequestSender reply.